The database listeners, such as the one that shows or hides the rate button, implement an interface whose method names (a, b, i) say nothing about their purpose. That makes the callbacks hard to read and maintain. They should expose clearly named data-changed and cancelled callbacks instead.

Right now RateButtonVisibilityListener implements y3.o_2. It overrides b, which receives an androidx.appcompat.widget.m_2 snapshot, and a, which receives a y3.a_2 error. The only logic checks snapshot.i(): when that is false, activity.rateButton is made VISIBLE, and otherwise it is set to GONE. The error callback does nothing. None of these names reveal their meaning, and i is presumably an existence check. The same unclear interface is used by PointsLoadListener, ReferCodeListener, SignupResultListener and the test helper in AppTest, so I am moving all of them together to the database package's ValueEventListener, DataSnapshot and DatabaseError. That gives onDataChange, onCancelled and exists().

Changing only one class would leave it incompatible with the reference's registration method. So every call site that passes one of these listeners, such as usersRef.child(...) in SignupResultListener, also has to switch from a to addListenerForSingleValueEvent. Other places that register this listener probably need a look too.

The behaviour must stay the same: the rate button is visible exactly when the snapshot does not exist, and the empty onCancelled stays empty. A test should set up a database path with no data and check that the button is VISIBLE, then set up the same path with data and check that it is GONE.